The search screen still calls the app's own soft-keyboard helper and the library's old density helper, while the rest of the app is moving to the shared library's consolidated `com.brinetor.app.util` helpers. Submitting a search should also launch the results screen through its current entry point. Nothing the user sees should change: the keyboard closes on submit, and the tab titles keep their padding.

Right now, when the search field is submitted and the else branch runs, `SearchActivity` calls `SearchResultActivity.startSearchResult(this, text, 0)` and then hides the keyboard with `SoftKeyBoardUtils.hideSoftkeyboard`. The indicator adapter pads each tab title by `DensityUtil.dip2px(this, 10)` on the left and right. Other screens, such as `LoginActivity` and the blog adapters, are moving to `DeviceUtils.showKeyboard/hideKeyboard` and `DimenUtils.dp2px`, so this activity should follow. That way the keyboard and dp logic comes from one place, not from two parallel helpers.

The swap is mechanical: the imports change, `hideKeyboard` gets the same activity argument, and `dp2px` gets the same context and 10. I am not keeping a thin app-side wrapper in the call path. Calling the library directly matches the other files. The launch call is the one spot that needs thought. I will use `SearchResultActivity.start(this, text, text, "")`, passing the typed text twice and an empty string in place of the old `0`. I should check what those parameters mean in `SearchResultActivity.start` to be sure the text lands where the old call put it. I should also check that the empty fourth argument gives the same unfiltered search the `0` probably gave. A quick check should confirm four things: submitting a keyword opens results for that keyword, the keyboard is dismissed, the first branch is unaffected, and tab padding still comes out as 10 dp converted to pixels.